SpeakResourceAction can only be triggered with a Context the caller passes in, so it doesn't fit wherever the app expects a generic Action. That makes it awkward to use in AddTileFragment, where the tile-naming and icon-selection prompts call it. It should work like any other Action, with callers not needing to supply a Context.

Right now SpeakResourceAction is a standalone class. It holds a TextToSpeechController, a raw sound resource and a string resource, and exposes only doAction(Context). In AddTileFragment, announceNewNameVUI and announceSelectIconVUI pass getContext() into it. That couples the prompts to the fragment's lifecycle, and it blocks treating this action through the Action interface like other actions.

I'll make the class implement Action. I'll add a no-argument doAction() that delegates to the existing doAction(Context) using AfeApplication.getInstance() as the context. I'm keeping the Context overload and having the new method call it, not rewriting the body, so the speaking logic stays in one place and any remaining callers still work. The fragment calls then switch to the no-argument form. Using the application context probably suits playing a raw resource and reading a string, but I still need to check that nothing in the speaking logic needs an Activity context. A test should pin down that doAction() reaches the controller with the same resources as doAction(Context).